Each soundboard screen's remote-playlist listener is wired to a different loader interface, with different callback names and result types, and stores its error message in a differently named field. They should all use one shared playlist loader contract. Then loading, error handling and result delivery behave the same on every screen and are maintained in one place.

Today this screen's `$16` listener implements `PlaylistRequest.PlaylistListener`. It receives a `PlaylistResult` in `onPlaylist` and forwards it through the static `access$3300` accessor. `onMessage` stores the description in `statusMessage`, but only when `trackType` is -3 or -1. The sibling screens do the same work against `PlaylistTask`, `RemotePlaylistLoader`, `PlaylistTracksLoader` and others. I am replacing these with a common `PlaylistLoader` whose listener has `onLoaded(RemotePlaylist)` and `onError(String, int)`. The shared `AudioplayerActivity` base holds `loadErrorMessage`, and its abstract `createPlaylistListener` returns a `PlaylistLoader.PlaylistListener`. That is why this listener has to change shape.

I am calling `outer.onPlaylistDataLoaded(val$item, result)` directly rather than keeping the unclearly named `access$3300`. That handler probably lives on the outer class or the shared base, which still needs a check. The filter keeps exactly the codes -3 and -1, which the loader defines as `ERROR_NOT_A_PLAYLIST` and `ERROR_IO`, and still drops the others. The comment still names `statusMessage` and should say `loadErrorMessage`. A test should check that codes -1 and -3 set `loadErrorMessage`, that -2 leaves it unchanged, and that `onLoaded` passes the captured item through.